When the Hippy module fails to load, the container still carries on as if the load succeeded, and the failure never reaches the caller. Failed loads should fall back to the back URL with code 1006 and tell the listener the load failed. Separately, download-state callbacks meant for a different download should no longer change this container's state.

Today onLoadCompleted logs and goes straight to the requireDownload check, whatever ModuleLoadStatus it gets. A non-OK status is treated like success, so the listener is never told the load failed and no fallback happens. I'll check statusCode against STATUS_OK at the top. On failure I log the status and msg, call goBackUrl(1006), tell coreListener.afterLoaded(false, backUrl) if the listener is set, and return early. The requireDownload branch should run only on success, since there is nothing valid to refresh otherwise.

The download-state handler deduplicates on oldState and oldPath, but it never checks that the callback belongs to this container's pathId. Events for other downloads can overwrite oldState and oldPath. I'll return early when pathId is empty or does not equal startupInfo.downloadUrl. It is probably worth confirming that pathId really holds the download URL, because otherwise every event is dropped. Tests should pin down three things: a failed load triggers 1006 and afterLoaded(false, backUrl); a successful load is unchanged; and a state event with a different downloadUrl leaves oldState unchanged.